The ringtone feed reader in the bell feature isn't pinned down for two cases. In one, a feed item lacks a field, like an entry with no SINGER. In the other, the list has been cleared. Either can break or show junk in the list. Both should return an empty string instead of failing.

The Ringtones class takes a feed URL, parses the item elements, and reports their count through size. getNodeItem(name, index) gives back a field's text. Real store feeds don't always fill in every field for each entry. I also suspect the code after clear() may still reach into stale data or throw when asked for an index that no longer exists. How getNodeItem behaves for an absent node or an out-of-range index still needs a look. It should settle on returning "" in both cases and not null or an exception, because callers put the value straight into views.

I'm testing through a local file URI instead of the store's HTTP endpoint. That keeps the test deterministic under Robolectric. The feed has two items, and the second one carries only LID. The test pins down four things: size is 2, the missing SINGER on item 1 reads as "", clear() runs, and LID at index 0 reads as "" afterward.